Leaving the settings screen with its back button pushes a new main screen onto the navigation history instead of returning to the existing one. Repeated visits then pile up duplicate main entries, so system Back cycles through stale screens. Going back from settings should land on the single existing main screen. The screen's view binding should also be released once its view is gone.

Today `navigateToMain` in SettingsFragment calls `navController.navigate(R.id.mainFragment)`. That adds a fresh mainFragment entry on top of settings rather than removing settings, so every round trip grows the back stack. Using `popBackStack(R.id.mainFragment, false)` pops everything above the existing main entry and keeps main itself. That is the intent of a "back to main" button. Navigating with popUpTo options would also work, but popping states the intent directly and avoids recreating main. Main is probably always on the stack when settings is open. If it ever is not, popBackStack does nothing, and that case still needs a look.

Since the fragment's view can be destroyed while the fragment itself lingers, I also clear `_binding` in `onDestroyView` so the old view hierarchy isn't held. The `binding` getter will then throw if read after that, which is correct. The other screens that have a back-to-main button need the same treatment. A test should check that after going back, main is current and alone on the stack.